Several types used by the cancel-notification service have moved out of the core module into shared packages. These are the request BO, the service interface, the invoice, item and purchase-order mappers, the invoice VO, the OrderSource enum and the ESB get-invoice-data service. The cancel-notification implementation still imports them from their old core paths, so it no longer lines up with the relocated classes. It needs to point at the shared locations so that it compiles against the same types as the rest of the module. Its behaviour must not change.

The cancel-notification implementation in com.zenronix.pfsc.core.service.busi.impl imports BusiCancelNotificationReqBO and BusiCancelNotificationService from the core.api packages. It takes PayInvoiceInfoMapper, PayItemInfoMapper and PayPurchaseOrderInfoMapper from core.dao, PayInvoiceInfoVO from core.dao.vo, and OrderSource from core.enums. BusiGetInvoiceDataService comes from core.external.api.busi.esb. Those classes now live under com.zenronix.pfsc.api.busi, com.zenronix.pfsc.dao, com.zenronix.pfsc.dao.vo, com.zenronix.pfsc.enums and com.zenronix.pfsc.external.api. Sibling services and the ability layer are already being repointed the same way. For example, the ability impl imports the same request BO and service from api.busi.

The fix is only to repoint these imports. The other imports stay on core: BusiCancelNotificationRspBO, BillNotificationInfoMapper, the BillNotificationInfo, PayItemInfo and PayPurchaseOrderInfo POs, PayItemInfoVO, NotificationInvoiceStatus, BusinessException, and the ESB request and response BOs. Those classes have not moved. A partial move is awkward, with the rsp BO in core and the req BO in the shared api. I still avoid moving anything extra here, because the ability impl also keeps the rsp BO in core. I also avoid re-exporting or aliasing the old paths, since that would keep two copies of each type around. I don't expect any method signature in this class to change. The BusiPushPayPurchaseOrderInfo service swaps PfscRspBaseBO for PfscExtRspBaseBO, but I should check whether the cancel interface changed its return type too.

Checks: the relocated BusiCancelNotificationService must still declare the same method with the rsp BO from core. The relocated mappers must keep the same method names and the same PO and VO parameter types that this class calls. The same goes for OrderSource's constants and BusiGetInvoiceDataService's signature. A compile of the module plus the existing cancel-notification test, if any, covers this, since no logic changes.